The detail screen's network request, cover-image loading and debug logging go through calls with names that are hard to read, such as `e_2.b(...).a(...)`, `com.lzy.a.a_2.b(...)` and `com.d.a.e.b(...)`. Its grid fields are typed as a grid view class that the rest of the app is moving away from. Nobody can tell at a glance what each call does, so the screen is hard to maintain or debug. I want the screen rewritten against the libraries' normal, readable API and the shared grid view. Behaviour must stay exactly the same: same request, same images and placeholders, same click handling.

Right now `ManDetail` fetches its page data with a POST to the manPage endpoint. The POST carries a single form field, "data", holding `CryptoUtil.encrypt(ParamBuilder.build())`. It is built through a chain whose names are unclear: `com.lzy.a.a_2.b(url)`, then `.a("data", ..., new boolean[0])`, cast to `com.lzy.a.h.d`, then `.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())` to get an Observable. Cover images load through `e_2.b(context).a(url)`, two bare no-argument calls, `.a(R.drawable.img_placeholder)`, `.a(b_2.ALL)` and `.a(view)`. Click handlers log with `com.d.a.e.b(...)` before launching `BookDesc` or `BookCataActivity`. All seven grids are declared as `MyGridToView` from `com.selnovik.aiyou.view`.

None of this tells a reader what happens. My reading of the chains is as follows. The request is an OkGo post with a params call. The last step turns the call into an Rx Observable of String, so it becomes `getCall(StringConvert.create(), RxAdapter.<String>create())`. The image chain is Glide: `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The logging call is `Logger.d`. I'm rewriting each call to those names and leaving the rest of the Rx pipeline alone, `doOnSubscribe` included. I'm not restructuring the code into a shared helper, because the aim here is readability with identical behaviour. The sibling screens get the same mechanical treatment, so a bigger refactor can come later on top of readable code.

The two bare calls in the image chain do not appear in the same order everywhere. The bookInfo cover and the book grid adapter use `.a().c()`. The four list adapters use `.c().a()`. I read `a()` as `centerCrop` and `c()` as `crossFade`. I keep the order per call site rather than normalising it: option order on the builder probably doesn't change the result, but mirroring it exactly keeps this a pure renaming. The placeholder and the ALL disk cache strategy stay on every call.

On the request side, I keep the cast around the params call, now to `PostRequest`, because `getCall` is probably reached through that type. I also keep the trailing `new boolean[0]` so the params overload is the same one as before. `Logger.d` keeps its `new Object[0]` varargs argument so the message string is passed through unchanged. The log texts themselves stay the same: id, name and chapter id for the featured book, or name, id and chapter id for the grid items, separated by newlines, or name, url and query for the category entries.

The grid fields move to `com.selnovik.xuetang.MyGridView`. ButterKnife casts whatever the layout inflates, so the XML for this screen probably has to name the same class, or binding will fail at runtime. That still needs a look. The same switch is happening in `WomanDetail` and `Fragment_Find_Main`. `NvBookDesc` also moves to readable EventBus register and unregister calls, and the imports change there to pick up `BookReadActivity` from the `xuetang` package. The fragment's view hook becomes `initView`, which probably means `BaseFragment` renames it too. So this file won't build in isolation; the base classes and the other screens have to change together.

A test should pin down that nothing observable moves. The request goes to the same URL with only the encrypted "data" field. The response handling still fills the same views. Each of the seven grid fields binds without a cast error. Clicking the featured book, a category entry or a grid item still calls `BookDesc.launch` or `BookCataActivity.start` with the same arguments as before, including the clicked position where the code passes it. An instrumented run on this screen is the practical check that the images show the placeholder and then the cover.